Screens for a mod keep whatever theme was resolved first for that mod id. If a later screen for the same mod passes a different built-in theme, it still gets the old one. Each screen should be drawn with the built-in theme it asks for.

Right now `ThemeResources.resolve` calls `computeIfAbsent` on a static `ConcurrentHashMap` keyed by mod id. The first `builtin` passed for a mod is stored and returned forever after. Nothing ever clears or replaces that entry. So a second caller with another `ConfigTheme`, or a fresh instance of the built-in theme, silently gets the stale first one. Which theme a screen shows then depends on which screen opened first. I could key the map by mod id plus theme, or add a way to reset it. But nothing else fills the map, so the cache only ever holds the first caller's built-in theme. It adds no real sharing, only staleness.

So `resolve` should just return `builtin`, and the map and its imports go. I keep the signature, including the now-unused `modId`, so callers need no change. The class comment still promises that the mod shares the same theme from then on, and that needs rewording. A test should call `resolve` twice for one mod id with two different themes and check that each call returns the theme it was given. Screen tests that open several screens in a row probably deserve a look too.